When the DVR4 server handles a query-configure-params message, it pulls the payload out of the stream with its own inline mark/skip/read/reset sequence. This should use the project's shared peek helper instead, so this path reads data the same way as the others.

Right now this branch deserializes a DVR4_TVT_MSG_DATA_HEAD and checks with isDataLenAvailable that iHead.dataLen bytes are present. It then allocates a buffer, marks the stream with dis.available() as the read limit, skips past iReadBefore + CMDSIZE plus the header size, reads, and resets. The return values of skip and read are ignored, so a short skip or a partial read would go unnoticed. The sequence also repeats, inline, work that a shared helper, ServerTool.Peek, probably already does. I'll call Peek with the same offset and length and pass the result to m_iDelegate.Server_QueryConfigureParams as before.

I still need to check how Peek behaves. It should restore the stream position the same way. It should return an array of exactly dataLen bytes, since data.length is forwarded to the delegate. I also need to know how it handles a zero-length payload. Nothing else in the file has to change for this. A test should feed a buffer with a leading command and header and confirm three things: the delegate receives exactly the payload bytes, the stream position is unchanged afterward, and a truncated payload still breaks out before any read.